The tutorial pages describing the MELRIVEL ID use the vague title "Info" and text that starts "Info: ...". They should say plainly what the ID is. The page titles and body text should explain it in ordinary words, and the tutorial test should check for the new wording.

The tutorial test in ObneVanActivityTest starts on the tutorial and waits for "A service of Melrivel AG". It taps "Next" and then expects "Info: Frequently asked questions" before it steps through the rest with "Next". That string matches the current copy, where pages are titled "Info" and text begins "Info:". Neither says anything about the MELRIVEL ID. Because the pages are being reworded, the test has to follow, or it will stall waiting for text that no longer exists.

I'll check the new wording on both pages. The first page should show "Your details in one place". After "Next", the second page should show "How it works", the sentence "ObneVan is created from the details you registered with.", and "Answers to your questions: Frequently asked questions" in place of the "Info:" line. The string resources probably need a look in every locale the tests run under. The stepping loop and the back-arrow check stay as they are.